The alpha-animation helper in UserSetupActivity uses meaningless local and parameter names (f, f1, f2, l), so its distance-scaled duration logic is hard to follow. Rename them descriptively so the method reads clearly. Animation behaviour must stay exactly as it is.

Today animateAlpha takes a view and a float f. It reads the view's current alpha into f1 and returns early if that equals f. Otherwise it takes the larger of the two into f2 and sets the duration l to 300 times the gap between larger and smaller. It then starts an alpha animation to f with an AccelerateDecelerateInterpolator. The Javadoc above it already explains this scaling, but the body's single-letter names make you work it out again on every read.

I am only renaming: targetAlpha, currentAlpha, maxAlpha and duration. I am deliberately not restructuring, for example folding the max/min into Math.abs, so the arithmetic and the equality early return stay identical. The parameter is positional, so callers and subclass overrides of this protected method are unaffected. A test should check that equal alphas start no animation and that a 0.5 to 1.0 change gives a 150 ms duration.